Several cloud and device screens publish and subscribe to app events through a helper named `sb.c_2`, using calls like `c_2.c().m(...)`, `.p(...)`, `.r(this)` and `.u(this)`. It is unclear what these do, and nothing shows which post is sticky and which is not. These classes already use greenrobot EventBus annotations for their subscribers, so the publishing side should use EventBus directly and readably as well. Posting, sticky posting and registration should behave exactly as they do now. In particular, the coupon deadline state must keep reaching screens that subscribe later.

In `CloudWebFragment`, `onCreate` registers the fragment with `c_2.c().r(this)` and `onDestroy` undoes it with `c_2.c().u(this)` before calling super. When the cloud storage response comes back, the fragment compares today's formatted date with `couponsDeadline`. If the deadline is not yet past, it publishes a `CouponDeadlineEvent` carrying the deadline through `.p(...)`. Otherwise it publishes one with an empty string, also through `.p(...)`. The plan-buy click and the unbind result publish `AccountChangedEvent2` and `DeviceEvent2` through `.m(...)`. The `@Subscribe` and `ThreadMode` imports already come from `org.greenrobot.eventbus`, so the receiving side is plainly EventBus and only the sending side goes through this unclear helper.

The trouble is readability and intent. Single-letter method names hide the one distinction that matters here, which is that the coupon event is published differently from the others. I read `p` as the sticky post, `m` as the plain post, and `r` and `u` as register and unregister. I'll confirm this against the helper before I replace anything. I also need to check that `c_2.c()` hands back the default bus instance and not a separate one. If it is a separate bus and only some call sites move, subscribers registered on one bus would stop seeing events posted on the other.

I'll call `EventBus.getDefault()` directly rather than add a better-named wrapper in place of `c_2`. These files already import from that package, and a second layer would bring back the same question of what each method does. The mapping has to hold exactly. Both coupon branches become `postSticky`, so a subscriber that registers later still gets the current deadline, or the empty value that clears it. `AccountChangedEvent2` and `DeviceEvent2` become plain `post`. Turning them sticky would replay stale device refreshes to late subscribers.

The same replacement has to reach every sender. That includes `CloudFragment`, which also posts `CloudBottomBuyEvent`, as well as `AboutCloudActivity`, the Kotlin activities, `CameraView`, and `DevicePairing`, which refers to the class by its fully qualified name. Each file except `DevicePairing` swaps its import. The unregister call stays ahead of `super.onDestroy()`, as the comment there requires. Once no caller is left, I'll check whether the helper can go. Some remaining uses may sit in files I haven't gone through yet.

A test should cover the deadline path. It posts a deadline on or after today, where equality still counts as unexpired, then registers a subscriber afterwards and checks that it receives that `CouponDeadlineEvent`. For the expired path, it checks that the sticky value becomes the empty string. It should also confirm that a subscriber registering after a `DeviceEvent2` or `AccountChangedEvent2` post does not receive that event, and that the fragment no longer gets events after `onDestroy`.